When the restaurant service is unreachable, adding a dish, a dish type or a table through its management dialog fails silently. The dialog stays disabled and the user gets no sign of what went wrong. Login has the same problem: a failed download leaves its buttons off. A failed request should mark the name field in red and leave the dialog usable, so the user can retry or cancel.

Today the onFail callbacks in DishDialog, DishTypeDialog and TableDialog are empty, and LoginDialog's only prints "DOWNLOAD JSON FAILED". Before each request the buttons are probably disabled, and nothing turns them back on when the request fails. The dialog is then stuck, and the user can only close the window. The success path probably handles this already, which is why only onFail needs work. I'll make each onFail do what the dialogs already do for a bad name: set a 2-pixel red matte border on textNameField and call setEnableButtons(true). For LoginDialog, setEnableLoginButtons(true) is enough. The red-border style is already the dialogs' validation look, so reusing it seems better than adding a new message popup. These callbacks may arrive off the EDT, and that still needs a look.

The test runs after the others (Order 7). It kills the stub service, then opens each dialog from its plus cell and types valid values. After clicking Add it waits until field 0 is red and Add is enabled again. Then it cancels and checks the dialog closes, which covers the recovery path the user would take.